The left side of the account reconciliation report can list grouped rows in an arbitrary order, so they may not line up with the expected assistant-value sequence. The rows should come out in a stable order that follows the grouping. The balance dataset read during the zero-balance check should also be released once the check finishes.

In the grouped branch, the report groups `result` by the fields in `typeList`, finishes, and keeps only tuples where at least one column is non-zero. The comment already says the row count equals `idsList.size()`. Later code probably relies on positional matching against `idsList`, but groupBy gives no ordering guarantee. I want to add an `orderBy` on the same `typeList` fields right after the filter, so the output is sorted the same way as the other branch. This assumes `idsList` is built in that same sorted order, which I still need to confirm. Sorting is cheaper than reworking the later matching to look rows up by key.

Separately, the zero-balance check iterates `balanceData` and returns false early on any non-zero `endlocal` without closing the dataset. I want it closed on the early return and after the loop. A test should check the row order when several assistant values are grouped together.